RecordA99's parsing code passes null with explicit (String) casts when a field is blank, for the record type, record count, line count and total value. These casts look redundant and add noise and warnings. The code should be cleaner with identical behaviour.

When parsing, each field is read into a local string. If the string is not blank per TextUtils.isBlank, it goes to its setter: setRecordType, setNumRegistos, setNumLinhas or setValorTotal, the last three also taking fileData. If it is blank, the setter gets a null cast to String. A cast on null only matters for choosing between overloads or for passing to a varargs parameter. If each setter has a single method with that many arguments whose first parameter is a non-varargs reference type, the cast does nothing and dropping it is pure cleanup.

Before dropping the casts, I need to check every overload of these four setters. If any has another overload with a reference-typed first parameter and the same number of arguments, a bare null either fails to compile as ambiguous or binds to a different, more specific method. In that case the cast must stay for that call. A primitive overload is no problem, because null cannot bind to it. Nothing else needs to change. A test should confirm that a blank field still leaves the matching property null, and that non-blank values parse exactly as before.